The designer screen and the main activity each gate opening the waterfall frames screen on an internet check, using the app's own local connectivity helper. That check should come from the shared remote gallery module instead. This gives one consistent network test before the remote frames load, and the "check internet connection" toast still shows when offline.

Right now MainScreenDesigner, in its picker result handling, builds an intent to MainScreenWaterfallFrames carrying "uris" and "collage_type". It starts that intent only when ConnectivityChecker.isConnected(this) is true, and otherwise shows R.string.check_internet_connection. That ConnectivityChecker lives in the app's own com.galtedor.billboardframes1.c package. MainActivity has the same gate, and I want both to use the checker in com.galtedor.remotegallery, so the network test sits next to the code that fetches remote frames. The other way would be to keep the local helper and have it delegate, but that leaves two classes with the same name. It is simpler to switch the import.

The remote gallery's method is isNetworkAvailable, not isConnected, so the call changes along with the import. I'll change MainActivity the same way. The local package still has to build. ViewAnimator now lives in com.galtedor.billboardframes1.c, and whether the old local checker has any other callers still needs a look. A test should pin down both branches: with a network the waterfall activity starts with the extras unchanged, and without one only the toast appears.